The check-marks update scheduler's public entry points are named `startJob2` and `cancelJob2`. The trailing "2" is unclear and looks like a leftover. Callers, such as the splash screen's startup sequence, should use plain, descriptive names for starting and cancelling the periodic check. The scheduling behaviour must stay unchanged.

`CheckMarksUpdateScheduler` exposes `startJob2`. On API 21 and above it uses a periodic JobScheduler job. On older devices it sets a one-shot two-hour alarm, which `CheckMarksUpdateService` sets again after each check. `cancelJob2` undoes this on Lollipop and above. The "2" suffix says nothing about what the methods do. I want to rename them to `startJob` and `cancelJob` rather than keep the old names as deprecated wrappers. This is app code, not a published API, so there is no outside caller to protect, and a second pair of names would only keep the confusion alive.

The method bodies stay exactly as they are, including the Lollipop branch and the try block in cancel. `SplashActivity` calls `startJob2` in its startup step case 6, and that call has to move to `startJob`. Callers of `cancelJob2`, probably in settings or logout code, still need a search, and so do any reflection or string references. A compile across all modules will catch any misses. Tests only need to confirm that scheduling still happens on both API paths.